Two places in this utility code fire their work more than once. First, the device-id initialisation calls its completion callback straight away on every path. When no device id or old id exists, it also starts an OAID lookup whose listener calls the callback again later, so callers can run their startup work twice. The callback should run exactly once. Second, each call to autoSetTabBar registers a forever observer on the "init_bottom_tab_height" event that is never removed and that calls the method again. This piles up observers and repeated layout work. Both should settle cleanly after one run.

Today the init function does nothing special when DEVICE_NO is empty and there is no old id. It calls initOaidAsyn, whose listener sets MY_OAID and DEVICE_NO and then invokes callback. Execution then falls through to the unconditional callback.invoke() at the end, so the callback can fire twice: once immediately and once from the listener. The existing doc comment also says the callback never runs when the supplier is null, so I can't simply drop the immediate call and rely on the listener alone. That would leave callers hanging whenever the SDK doesn't answer.

The fix is to make initOaidAsyn return the result code of MdidSdkHelper.InitSdk. Only the SDK's "result comes later" code (1008614, its INIT_ERROR_RESULT_DELAY) means the listener will still be called. For any other code, the listener has either already run synchronously or never will. So I wrap callback in a guard flag. The listener calls the guarded start. After InitSdk returns, I call start myself if the code is not the delayed one, then return early so the trailing invoke is skipped. The guard covers the case where the listener already ran synchronously before InitSdk returned. One edge case remains: a delayed code whose listener later gets a null supplier. The callback would never run then. That matches the existing comment's warning, and callers still need to allow for it. The other paths (an old id, or DEVICE_NO already set) keep the single trailing invoke.

For the tab bar, the observer currently calls autoSetTabBar again, and that registers yet another forever observer every time the event fires. I only register when BOTTOM_TAB_HEIGHT is still 0, since that is the only time the height event is still expected. Inside onChanged, on true, the observer removes itself and sets the split_tab_bar_view layout params directly instead of recursing. I'm trusting, as the comment says, that HomeActivity posts the event only after measuring. I keep the immediate layout-params assignment below so a known height is applied at once.

Tests should pin a few things down. The callback runs exactly once for each InitSdk outcome: a synchronous listener call, a non-delayed code with no listener call, and the delayed code followed by the listener. With the delayed code and no listener call, the callback should not run. For the tab bar, a test should check that no observer is added when BOTTOM_TAB_HEIGHT is nonzero. It should also check that after the event fires, the observer is removed and the view gets the new height.